On the normal-mode home, moving the D-pad onto the look tab ("AI Watch") does nothing special today. It only shows that tab's ordinary page. The AI watch player should slide over the page instead and start playing. A new user first sees the favourite-tag page, and pressing Back leaves it so the play can begin. The screen saver must stay off while the AI watch plays. Leaving the home must release its player so nothing keeps playing or holding resources after the home is destroyed.

Right now the normal-mode proxy's onCreate builds the HomePresenter, the NewUserManager, the reminder and the voice proxy. Nothing in it wires the look tab to an AI watch player. onDestroy tears down the presenter, the new-user manager, the screen-saver controller and the engine, but it has no player to release. So the look tab is just another page, and the player container in the layout, epg_aiwatch_player_container, is never driven.

The AI watch logic sits behind the AIWatchManager singleton. My job in this proxy is to initialise it with everything it needs once the presenter exists. It needs the activity, the presenter, the root view, the BlocksView, the player container found in rootView, the tab bar, a TabTipGuide and a UiHandler for posting. The TabTipGuide needs the tab bar, a fresh TabBarSettingView on the activity, the root view, the tab bar again in what is probably a listener role, and the activity. I call init right after presenter.onCreate() so the presenter is ready. I considered letting HomePresenter own this, since it already holds the tab bar. I keep it in the proxy because the proxy is the only place with the root view, the activity lifecycle and the new-user manager all together. HomeActivity also becomes a CacheStore that carries player pingback values, so the player can find its pingback context from the activity.

For teardown, I call AIWatchManager.getInstance().release() in onDestroy, after the new-user manager and before the screen saver and engine go away. The player must be gone before the engine is destroyed. Because the manager is a singleton, failing to release it would leak the activity across home restarts, so this call matters. The ordering of init relative to NewUserManager still needs a look, because the favourite-tag page for new users seems to depend on the presenter state.

The test should start the home in normal mode and wait for four tabs. After passing the start screen, it presses right three times and checks that the current index is 3 and the player container is VISIBLE. It then idles past the slide and presses Back, then checks that the AI player is playing tvId "3101" while the screen saver is inactive. After destroy, the player must be null.